The map renderers that draw user pins, cluster pins and POI badges obtain their Context through QuaneviaApplication.getSingleton(). The relatives adapter does the same when it resolves the bubble image radius. The application class is settling on getInstance() as the one accessor for the app instance. These call sites should use that accessor so the codebase has a single way to get the application. Marker placeholders, picture pins and rounded relative pictures must look and behave exactly as they do now. Nothing visible should change. This is a consistency cleanup.

In this renderer, every IconGenerator and ImageView gets its Context from QuaneviaApplication.getSingleton(). Each of onBeforeClusterItemRendered, onClusterItemRendered, onBeforeClusterRendered and onClusterRendered builds a fresh IconGenerator with it. The private generate() helper also builds its ImageView with it. The pin background, by contrast, comes from FacebookSdk.getApplicationContext(), and the pin dimension comes from the activity's resources. The placeholder path sets a null background and calls makeIcon() to get an invisible bitmap. The rendered path sets the pin_mom drawable and the generated ImageView as content.

The need is naming. The application accessor is being unified under getInstance(), and every caller of getSingleton() has to move with it. I will swap only the accessor and leave everything else alone. Each callback keeps creating its own IconGenerator rather than sharing one in a field, because the comments say image loads finish asynchronously and markers must not share a view. I won't switch these calls to the activity context or to FacebookSdk's context either. Mixing context sources is a separate question, and changing it could alter theming or lifetime behaviour in a rename.

The same replacement is needed in UserQuadTreeRenderer, in POIsRenderer's field and init generators, and in RelativesAdapter's two loadCenterCropRoundedCorners calls that read bubble_image_radius. I should search the whole project for any remaining getSingleton() callers, Java and Kotlin alike. If the old method is removed, a missed caller becomes a compile failure. If it stays, the API keeps two names. Before removing it, I need to check that getInstance() returns the same application object and is already set at the point these renderers run. Rendering happens after the map is ready, so it probably is, but the application class should confirm it.

There is no behavioural logic to test beyond that. The project has to compile with no references to getSingleton() left. A quick check of the map should show invisible placeholders first, then user pictures inside the pin for both single users and clusters. POI badges should still render, and relative pictures should keep their rounded corners.